The simulation helper utilities still depend on the old simulation protocol message classes, the old sort-state type, and the old way of reaching simulators and the compiled library through the project. The rest of the UI (execution context, stack table, locals tree) now uses the consolidated message types in the rsd package and the newer project APIs. This helper is out of step and blocks the build. It should return the same message types as its callers, find simulators and the compiled library the way the rest of the code does, and keep its current behaviour otherwise.

Right now the helper imports ColumnHeaders, ForceData, LocalsData, ProbeData and StackList from ui.data.simulation.protocol.messages. Each parse method creates a builder for one of those types and decodes the hex with MessageCodec.decodeBytes. It then merges data.length - 1 bytes starting at offset 0, dropping the last byte, casts the result and returns it, or logs and returns null on IOException. The names do not match the payloads. parseSimulationMessage yields ProbeData, parseSimulationSettingsMessage yields StackList, parseSimulationRunMessage yields ColumnHeaders, and parseSimulationStatusMessage yields LocalsData. getSortState returns a SortState. Every simulator lookup walks project.getActiveDesign().getSimulatorIterator(), and the compiled-library lookup checks project.getCompiledLibrary() first.

The consumers have moved on. ExecutionContext imports RSDStackFrameMessage, RSDObjectTreeMessage, RSDScopeTreeMessage, RSDCallStackMessage and ForceData from ui.data.rsd. StackTableModel reads an RSDCallStackMessage through getCallStacksMessage and gets RSDScopeNode entries. LocalsTreeTableModel walks RSDObjectNode children from an RSDObjectTreeMessage. If this helper keeps returning the old classes, the callers cannot use its results, and the old package is probably on its way out. So the fix is to map each old type to its rsd counterpart. ProbeData becomes RSDScopeTreeMessage, StackList becomes RSDCallStackMessage, ColumnHeaders becomes RSDStackFrameMessage, LocalsData becomes RSDObjectTreeMessage, and ForceData keeps its name but is imported from ui.data.rsd.

I could rename the parse methods to match their payloads, since the comments already admit that "settings", "run" and "status" are misleading. Renaming would touch every caller across the project at the same moment as the type swap, so I am keeping the method names and changing only the return types, builders, casts and javadoc. For the same reason I am leaving the byte range passed to mergeFrom and the comments that describe it alone. I also update the comments that name the old types, including the one that names the ProbeData parser, so they point at the new types. The aim is that the only difference a caller sees is the type it gets back.

On the project side, every getActiveDesign().getSimulatorIterator() call becomes getSimulationMgr().getSimulators(). That covers the lookup by exact name, the current-simulator lookup, the compiled-library fallback and the two other iterator loops. Each still returns a SimulatorIter, and the hasNext/nextSimulator loops are unchanged. One difference needs a look: the old path went through the active design, so I should confirm that getSimulators() lists the same set. If it returns simulators outside the active design, "first match wins" could pick a different one. The project-level library check switches from getCompiledLibrary() to getCompiledLibDirPath(). It still uses Strings.isValid and still takes precedence over simulator preferences.

getSortState returns SortOrder instead of SortState, with the constants Unsorted, Ascending and Descending. I need to check that SortOrder really defines those three names. Its callers probably compare against SortState today, so they have to move too. The logic that reads the direction from the first sorting column is not part of this change.

Tests should decode a known encoded message through each parse method and check the returned rsd type and a field or two. An empty decode, where the length is -1, and a malformed payload should still give null rather than throwing. The simulator lookups should return the expected simulator by exact, case-sensitive name. The compiled-library lookup should prefer a valid project path over any simulator preference. getSortState should give Unsorted, Ascending and Descending in the matching cases.